The update dialog looks up its resources through a set of app.res holder classes: UpdateDrawables, UpdateColors, UpdateIds, UpdateLayouts and UpdateStyles. Other modules are moving away from similar holders such as res.Colors, res.Drawables and R.PaBrLibIds, and toward the standard generated R class of the com.valrifen package. While the dialog keeps its own holders, the project has two ways to reach the same layout, style, drawable, color and view ids. Those can drift apart or stop compiling once the holders go away. The dialog should use the same standard resource references as the rest of the code, and behave exactly as before.

UpdateDialog reaches every resource through a separate holder class. The default header drawable comes from UpdateDrawables. The dialog theme passed to super in the constructor comes from UpdateStyles. The content view comes from UpdateLayouts. The default green for the button and progress text comes from UpdateColors. Every findViewById in bindVersionInfo goes through UpdateIds: the header image, version title, description, progress view, error prompt, action button and close button. Functionally nothing is wrong, but the references live apart from the rest of the project.

The need comes from the wider cleanup. AppFileController is dropping res.Colors and res.Drawables in favour of com.valrifen.R. The binders are moving from R.PaBrLibIds.* to R.id.*. If the dialog keeps using app.res holders, it is the odd one out. It probably also blocks deleting those holder classes. So I replace the five holder imports with a single import of com.valrifen.R. Each reference then maps one to one. UpdateDrawables.appupdate_dialog_bg becomes R.drawable.appupdate_dialog_bg. UpdateStyles.AppUpdate_UpdateDialog becomes R.style.AppUpdate_UpdateDialog. UpdateLayouts.appupdate_view becomes R.layout.appupdate_view. UpdateColors.appupdate_color_35C561 becomes R.color.appupdate_color_35C561. Each ud_* id becomes R.id.ud_*. I keep the resource names identical, so the layout and XML need no changes.

I could instead keep the holder classes and have them forward to R. But that keeps the indirection the other files are removing, and it leaves two sources of truth. The direct R reference is simpler and matches the sibling files, so I use that.

Behaviour must stay the same. The -1 sentinel logic is untouched. setButtonColor and setProgressTextColor still fall back to the green only when context is non-null and the value passed is -1. bindVersionInfo still skips the version title when the version is empty. It still hides the close button when getUpdateType() is 0. It still applies the progress color only when it is not -1. One risk deserves a check. The holders' constants may not all have had the same values as the R fields, for example if a holder pointed at a differently named resource. The names match here, but I should confirm that every one of these resources, and the AppUpdate_UpdateDialog style, actually exists under com.valrifen's R. Otherwise the build fails, or a lookup resolves to a different resource than before. Library-vs-app R packaging also needs a look: if this dialog lives in a library module whose namespace is not com.valrifen, the import is wrong.

Other work follows from this. Anything else that still imports from app.res has to be migrated before the holder classes are deleted, and I should search for remaining uses. AppFileController now imports Constants from app.constant instead of app.common. That move should be consistent across callers, but it does not touch this file.

For testing, an instrumentation or Robolectric test can construct UpdateDialog with a real context. It should bind an AppVersionInfo and check that each view is found, and that the header background is applied. It should check that the version title shows the "V" prefix for a non-empty version. It should check that the close button is GONE for update type 0. It should also check that passing -1 to setButtonColor yields the appupdate_color_35C561 value. A compile of the whole project without the app.res holders confirms nothing still depends on them.